Several private fields in GameCanvas have names that misdescribe their use. The blackjack player's hand is called handA. The running win/loss figure is called chips. Shooting-game and duel state borrowed names from the card table. Tests that reach these fields by name read misleadingly. The fields should be renamed to say what they hold, with the tests still passing.

The blackjack broke test reaches into GameCanvas by reflection through Emulator.get with string field names. It reads "handA" for the player's cards and "chips" for the amount gained or lost in the round; here it expects -2 after busting at 26 against 18. Those names come from generic or misleading labels. handA is the only player hand, and chips tracks a gain, so they are being renamed to playerHand and luckGain along with a batch of other GameCanvas fields. Because the lookups are plain strings, the compiler will not flag stale names. Every reflective access has to be updated by hand, or the test fails at run time when the field is not found.

In this test the only edits are the three string names: the array fetch, the total("playerHand") call, and the luckGain assertion. The dealerHand lookups keep their name. The expected values (11, -1, 26, 18, -2) stay the same, since behaviour does not change. Siblings like BlackjackTest, BlackjackRulesTest, CardDuelLossTest and ShootingTest need the same treatment. Grepping for any remaining old names across the tests is probably worth doing.